Only the timer (duration) row can open its picker from code, through its own activate method; the time-of-day row cannot. Code that wants to open a row's picker for the user, as a tap would, has to know the exact row class. Any picker row should be openable the same way.

Today TimerPreference has a public activate() that calls showDialog(null) when the row is enabled. Nothing else declares it, so a caller must know it holds a TimerPreference. TimePreference also opens a dialog, but it has no such method, so code that walks a screen cannot open it generically. I want one small interface, ActivePreference, with a single activate() method. Both dialog rows will implement it, with the same enabled check. Only true picker rows get it. SeekBarPreference is a plain Preference with an inline slider and no dialog, so there is probably nothing for it to open.

In TimerPreference the method body stays as it is. It just becomes an override of the interface, and the doc comment moves to the interface. Callers that cast to TimerPreference probably still compile, but they need a look to see if they can use the interface instead. A test should check that activate() on an enabled timer or time row shows its dialog, and that on a disabled row it does nothing.